The search-history use case hands back an untyped result, so callers have to cast it to a list of last keywords unchecked. It also reads from the wrong repository call. It should return the typed list of cached search keywords, so history reads compile-checked and callers stop casting.

Right now GetSearchHistory extends SuspendInvoker with an untyped Any? result, and its type arguments are in the old order. It overrides build and returns whatever repository.getPendingItems() gives back. That is a raw ArrayList, which is why the keyword-pruning code in the view model casts the result to List<SearchLastKeyword>. The base invoker now takes parameters first and result second and exposes execute. The RemoteDataSource interface now returns List<SearchLastKeyword> from getCachedKeywords(). The use case should follow both changes and not keep a wrapper around the old names.

With SuspendInvoker<Unit, List<SearchLastKeyword>>, execute returns the cached keywords unchanged and still ignores params, with null still accepted. Callers such as removeKeywordIfMoreThanFiveItems can drop the cast. A test should stub getCachedKeywords, call execute(null), and check that the same list comes back in the same order, including when the list is empty.